The command logging helper misbehaves in several edge cases. When two requests create the same user or root logging directory at once, one of them fails with "Failed to create ... logging directory". Other read problems with the command error index, beyond the file simply not existing yet, are only logged, so callers carry on with incomplete data. Asking for log content when no log file exists crashes instead of giving the user a clear "no log" message. Log paths containing spaces come back truncated. Please make these paths fail clearly or succeed correctly.

Two methods read the command error index through a reader. A missing file is already handled as normal ("it just doesn't exist yet"), but any other exception is only logged with its root cause, and the method goes on as if the read worked. That hides real corruption or I/O problems from the caller. I'll keep the log line and then raise a PAMException wrapping the cause. The existing finally block still closes the reader. I need to check that both methods, and their callers, can propagate PAMException.

The directory setup for the user log path and the command log root path calls mkdirs only when the path does not exist, and it throws if mkdirs returns false. mkdirs also returns false when another thread or process creates the directory between the exists check and the call, so concurrent first-time logging can fail for no good reason. Rather than adding locking, I'll treat a false result as a failure only when the path is still not a directory afterwards. That keeps real failures, such as permissions or a plain file in the way, as errors.

In the block near the CommandLog construction, an exception is logged at debug level and execution falls through to build and record a CommandLog from state that may be incomplete. Returning right after the debug log avoids writing a bogus entry. The method stays quiet about the failure, as it already was.

getActualLogContent reads files.length with no check, so a null array throws a NullPointerException. An empty array probably yields empty content. For both cases I'll throw a PAMException with PAM_ERROR_FROM_SERVER_TXT and the existing "PAM.AWB.Log.Retrieve.NoLog.Err.txt" resource, so the user sees a proper message.

The log-line parser splits the line into tokens and takes the value for LOG_PATH_LOCATION from its split piece. That probably cuts off a path containing a space. After the token loop I'll look for " LOG_PATH_LOCATION=" and take everything after it as the path. This assumes the path is the last field on the line, which is worth confirming against the writer.

Tests should cover:
- a non-missing read error on the index now surfaces as PAMException
- a directory that already exists when mkdirs runs does not throw
- null and empty file arrays produce the no-log error
- a log line whose path contains spaces returns the full path